The lazy initializer for the comment service is built on unclear types, `i.y.c.g_2` and `i.y.b.a`, with a method named `a()`. It does not fit the standard Kotlin lazy and function types the service provider is moving to. It should plug into standard Kotlin lazy initialization so the comment API is still created once, on first access.

Right now `ServiceInitializer` extends `g_2<CommentApi>` and implements `i.y.b.a<CommentApi>`. Its only work is in `a()`, which returns `CommentApi.FACTORY.create()`. The provider is switching to a `kotlin.Lazy` built with `LazyKt.lazy(ServiceInitializer.INSTANCE)`. That call expects a `Function0`, and `Lazy.getValue()` calls `invoke()`. With the unclear base types and the method named `a()`, the initializer would not be accepted by `lazy`, or its body would never run.

I am keeping the class and its `INSTANCE` singleton, because the provider refers to it by name. I only rebase it onto `kotlin.jvm.internal.Lambda` and `Function0`, and rename `a()` to `invoke()`. The body stays the same. I still need to check that the constructor passes the correct arity, zero, to `Lambda`.

The provider's doc comment must also name `invoke()`. A test should check that `getCommentApi()` returns a non-null `CommentApi`, and that repeated calls return the same instance.